On devices that have no mobile radio, such as wifi-only tablets, the mobile connectivity checks in ConnectivityUtils crash instead of answering. The app should treat a missing mobile network as simply unavailable, not connected and not connecting, so it keeps running on those devices.

Right now isMobileAvailable, isMobileConnected and isMobileConnecting each ask mManager.getNetworkInfo(TYPE_MOBILE) for a NetworkInfo and call methods on it right away. On hardware without a mobile radio, that lookup returns null, so all three throw a NullPointerException. The fix is a null check in each method that returns false when there is no mobile info. For these methods, "no mobile network" and "mobile not up" mean the same thing, so there is no need for an exception or a separate state. I'll add a short comment on the first method so nobody removes the guard later.

The method that starts with isConnected probably needs a look too, along with any other method that fetches NetworkInfo for a type that might not exist. For tests, I want a mocked manager that returns null for TYPE_MOBILE, and I want all three methods to return false in that case and not throw. Existing behaviour with a real NetworkInfo should not change.